Opening a library card (channel, movie or series) is coded separately in several phone and TV screens: mobile browse, mobile search, the mobile live hub, the sports live-channel helper, TV browse, TV unified search and the TV home screen. The copies are already out of step. Mobile browse has no branch for live channels, so a live card there is sent down the movie path. Card opening should behave the same everywhere on each device, so a fix or new rule only has to be made once.

Today MobileBrowseScreen's MediaPoster click only checks for "series". Anything else is treated as a movie: it builds XtreamApi.movieUrl and navigates with progressKind "movie". MobileSearchScreen has the full three-way `when`, with a "live" branch using liveUrl and isLive = true. MobileLiveHubScreen and playLiveChannel each build the live route by hand. On the TV side, TVBrowseScreen's onCardClick, the `open` lambda in TVUnifiedSearchScreen and TVHomeScreen's playCard each repeat the same url-or-series logic with Uri.encode.

I'll add two internal helpers that take the NavController, the Playlist and the MediaCard. openMobileCard sits next to MobileBrowseScreen, and openCard sits next to TVBrowseScreen. Passing the Playlist rather than a playlistId string lets the helper use playlist.id and the credentials directly, so callers stop looking them up twice. I'm keeping two helpers instead of one because the phone and TV routes really differ. The phone uses mobilePlayerRoute with poster and progress metadata. The TV uses raw "player/…" and "series/…" strings.

Every call site needs updating. In MobileBrowseScreen I'll import Playlist. playLiveChannel still returns early when PlaylistStore.find gives null. TVBrowseScreen keeps setting pendingRestoreIdx before it delegates. Imports that are no longer used (Uri, XtreamApi, MutableState) should go. A test should pin down that a live card on mobile browse now reaches the player with isLive = true and no movie progress. Movie cards should keep contentId and progressKind "movie", and series cards should still open the episode route.